The common transactions pane lists shared expenses and who owes whom, but it never says where the month stands against the common budget. Someone looking at it cannot tell how much of their share has been spent, how much was allocated, or whether they are over. I want one line at the top of the pane giving the month's spent, allocated and remaining amounts, with the remaining amount in red once it goes negative. The pane also has to keep working now that the transaction model records a single owning user per transaction and how amounts are split per category.

Right now the view model behind the pane is built with AppGraph.categoryRepositoryRef::categoryLookup, and the rows read transaction.paidByUserId and switch on TransactionType.EXPENSE and REIMBURSE. The reimbursement row takes its recipient from transaction.parts. The transaction model is being reworked: a transaction now has a userId instead of paidByUserId, the types are EXPENSE and INCOME, and who shares an expense comes from category splits rather than from parts on the transaction. So this pane no longer compiles against the model, and it also has no way to show the monthly common envelope, even though getCommonEnvelope is already passed in.

I am passing getSplits from the category repository in place of categoriesLookup. That is probably what the balance and envelope work needs now that shares sit on the category. Expense bubbles use transaction.userId for both isMine and the author name. The edit rule stays the same: only the owner can edit, or anyone when nobody is signed in, and everyone else gets the existing snackbar. For the envelope I read state.envelope and show "Budget commun du mois : … $ sur … $, reste … $" with format2. Colour is the only warning I add. I use RED when remaining is below zero and Color.Unspecified otherwise, so zero left shows in the normal colour. When the envelope is null the line is skipped, which covers a missing category, a missing session or loading still in progress. I still need to check that the view model's state really exposes envelope with spent, allocated and remaining.

The reimbursement row is a weak spot. Under the new model I only have userId, so from and to both resolve to the same name. I do not think that is right. It needs a follow-up look at where a repayment's recipient lives now, rather than being treated as finished.

A test should start from a shared category split half and half with one 20.00 expense. It should check that the balance text "Bob doit 10.00 $ à Ann" appears, that a node containing "Budget commun du mois" exists, and that live updates and deletion still work. Another check worth adding is that the remaining figure turns red once spending passes the allocation.